When the hosting activity is recreated while a CommonDialog confirmation is showing, for example after a rotation, the restored dialog comes back without its text and without the callback the caller set. Because the dialog is not cancelable, the user can end up stuck with an empty prompt whose buttons do nothing. After recreation the dialog should show the same content and still deliver the positive-button result to the original callback, then close.

CommonDialog keeps its title and content strings and its DialogCallback as plain fields, set through setters before show(). When the activity is destroyed and rebuilt, the framework makes a new fragment instance through the default constructor, so those fields are empty. The view code only sets the title and content when they are non-empty, and no callback is wired. Since setCancelable(false) is set, the dialog can only close through a button whose callback is set. I could move the strings into arguments, but the callback is an arbitrary object that can't go in a Bundle. Retaining the fragment instance across recreation keeps every field as it is, so I'll call setRetainInstance(true) in the setup where setCancelable is already called.

Retained DialogFragments have a known problem: when the view is torn down, the old Dialog still holds a dismiss message, and it fires and dismisses the retained fragment during recreation. Overriding onDestroyView to clear it with getDialog().setDismissMessage(null) before calling super, guarded by a null check on getDialog(), handles that. The test should build a real Activity, show the dialog with content and the callback, recreate, and look up the fragment by its tag. It then checks the content TextView still reads the same text, clicks the positive button, and asserts that the callback saw "positive" and the dialog is no longer added.